The screen that lets a member pick an answer for one profile question cannot be opened cleanly from other screens. Each caller has to build its own launch request and remember the extras key. The screen's setup also does not line up with how neighbouring profile screens now decide whether chat is available. Its search field setup calls a method whose purpose is unclear instead of plainly dropping focus. I want one shared way to open the picker for a given question, and setup that matches the other profile screens, so the picker behaves predictably wherever it is launched.

Today `SelectOptionsActivity` creates its `ConversationHolder` only when `ChatManager.getInstance().getCommunityConfigurations()` is non-null. `EditMemberProfileActivity` and `ProfileActivity` are switching to a `chatComponent != null` check, and the fragments and dialogs now pull their view-model factory from that same `chatComponent`. I'll gate on `chatComponent` here too, so the holder exists exactly when the component those fragments depend on exists. The search hint reads `extras?.getDisplayHeader()`. I'll use `extras?.displayHeader`, assuming `SelectOptionExtras` exposes it as a Kotlin property; that still needs a check. The null-extras case stays the same: the hint is simply null. After attaching the searchable info, the setup calls `searchView?.c()`, whose meaning is unclear. What I want there is for the search field not to grab focus when the screen opens, so I'll call `clearFocus()` explicitly.

Nothing in the companion object builds the launch intent, so every caller has to know `ARG_SELECT_OPTION_EXTRAS` and the class by hand. I'll add a small factory there that takes a `Context` and the `SelectOptionExtras`, and returns an `Intent` aimed at this activity with the extras under that key. It will be `@JvmStatic` so Java callers can use it as well. The key must match what the screen reads back. `SelectOptionsFragment.newInstance` stores the extras under the same literal string, so the two stay consistent. The result still carries the extras back alongside the selection.

A test should check that the factory's intent targets `SelectOptionsActivity` and carries the same extras under `ARG_SELECT_OPTION_EXTRAS`. It should also check that the conversation holder is set only when `chatComponent` is non-null, and that after setup the search view has no focus and shows the display header as its hint.